The idiom detail tabs (basic meaning, examples, story, synonyms) don't bind their views. The `@BindView` annotations have no view IDs, so the fields can't be bound to the layout. The fragments need to bind to the right layout views so that the details screen builds and shows its text and buttons.

In BasicFragment every `@BindView` field is annotated bare, with no resource ID. These fields are `tv_interpretation`, `scroll_basic`, `tv_explain`, the two pop arrows, `none_data` and the two title views. BaseFragment calls `ButterKnife.bind(this, view)` in `onCreateView`, and bare annotations give it nothing to look up. So the fields stay unwired and initView can't expand or collapse anything. The fix is to give each annotation its R.id.

Most IDs match the field names. One doesn't: `none_data` maps to `tv_none_data`, while the two arrow ImageViews already match `img_interpretation_pop` and `img_explain_pop`. These IDs probably need checking against the layout XML. The other detail fragments have the same bare annotations and need the same fix. The fragment also takes the click-listener interface from `BaseActivity.OnViewClickListener`, so I'll import it. Finally, a test should inflate BasicFragment with basicData and detailData and check that every bound field is non-null.